The sleep interval chart code refreshing an existing bar chart is cluttered with redundant casts of the chart's data to BarData. This makes the update path hard to read. It should read cleanly, with the chart's refresh behaviour unchanged. The sleep day screen's chart has the same clutter and needs the same cleanup.

When the chart already holds data with at least one data set, the update branch in NewSleepIntervalFragment casts mBarChart.getData() to BarData three times: in the null/count check, when fetching data set 0, and when calling notifyDataChanged. A bar chart's getData() probably already returns BarData, since the chart is typed on its data. If so, those casts add nothing except noise. The cast of data set 0 to BarDataSet is different. getDataSetByIndex probably returns an interface type, and the code needs setValues on the concrete set, so that cast stays.

I am keeping the control flow as it is. The null check, the getDataSetCount() > 0 guard, setValues, and both notifications stay in the same order, so behaviour does not change. NewSleepDayFragment gets the same cleanup, and there its set cast to SleepBarDataSet stays. A compile check plus the existing chart-refresh behaviour covers this change, because there is no logic to pin down beyond data still updating in place.